This fragment calls several things by names that are unclear or out of date. These include the cancelable loading dialog's setup and message calls, the annotation on the event-bus handlers, the cast on the ink recognizer's callback, and the roam map popup class. The goal is for the fragment to use the readable dialog, event-bus and popup APIs without changing behaviour. Handlers should still run on the main thread, dialogs should still show the same texts, and the roam map should still open above its button. That keeps the screen buildable and maintainable.

Today the fragment builds `cancelableProgressDialog` as a new `IOSLoadingDialog` and passes `true` to a method named `OooO0O0`. Elsewhere it sets dialog text in three ways: some places call `OooO00o`, `showIosLoading` calls `setHintMsg`, and the progress path does the same. Those places are the "set all pages" actions in `onApplyLater` and `onApplyAll` and the "opening" message when a picked file is loaded. The six `Event(...)` handlers carry an annotation whose name, `o00oOooO.OooOOO0_2`, says nothing, although it takes `threadMode = ThreadMode.MAIN`. The roam map branch builds a `RoamMapPopupWindow` and calls `showAboveView(roamMapButton, 8)` on it.

The goal is that each call says what it does. Passing `true` to `OooO0O0` on a cancelable dialog is probably setting the dialog to cancel on an outside touch, so I'll use `setCanceledOnTouchOutside(true)`. The message calls all go to `setMessage`. Handlers that take a `threadMode` are the event bus's subscriber annotation, so they get `@Subscribe`. The thread mode stays `ThreadMode.MAIN`, so the comment about touching views directly still holds. I still need to check that `IOSLoadingDialog` has both `setCanceledOnTouchOutside` and `setMessage` with these meanings, and that `Subscribe` resolves through this file's imports. Nothing else in the project is meant to change along with this.

For the dialogs, I could add helper methods that keep the old names. I'd rather not, because that only moves the unclear names into another class. Folding `setHintMsg` into `setMessage` matters most in `showIosLoading` and the progress variant. There the comment says the hint is set before the activity checks so that an already-visible dialog picks up the new text. So `setMessage` has to update a dialog that is already showing, not just one being built. I need to confirm that before relying on it, or those paths will keep showing stale text.

The recognizer cast is a separate trap. The file also uses `Single` and `SingleOnSubscribe`, so a bare `Consumer` probably resolves to the reactive library's type rather than the JDK one. I'd rather not reorder imports and risk breaking other `Consumer` uses in the file. Instead I'll write the cast as `java.util.function.Consumer<Boolean>` directly, which makes the lambda match what `registerScreenDown` probably expects. I should check that signature.

For the roam map, I'll construct `RoamMapPopup` with the same context, `sketchView` and `manyouModle` arguments, and drop the now-unused `RoamMapPopupWindow` import. I need to check three things: that `RoamMapPopup` resolves from this package or an existing import, that it fits the type of `extraPopup`, and that it has `showAboveView` with the same meaning for the offset of 8.

A test should pin down four behaviours. First, each of the six handlers still receives its event on the main thread once the fragment is registered. A null `InsertToBoardEvent`, or one without a file, should still be ignored. Second, the cancelable dialog should dismiss on an outside touch. Third, the loading dialog should show the "set all pages" and "opening" strings, including when it is already on screen before `showIosLoading` runs again. Fourth, tapping the roam map button should open the popup above it, and the recognizer's loading callback should still toggle `setLoading`.